The chat panel composable still draws its pieces through an older set of shared helpers: SharedComposables for the title, subtitle and card, plus ResponseItemsBuilder, SlotsContent and the colour type from app.state2. The rest of the UI, such as the cookie list and the chat composables, now goes through AppComponents. The chat panel should use that same component set so it builds against the consolidated UI code and looks like the other screens. Its visible behaviour should stay exactly as it is now: the response list, the titled card holding the list, and the slotted surface.

ChatPanelContent switches on its kind. Kind 0 remembers a list-content lambda, keyed on the bot type and the listener, and today builds it with ResponseItemsBuilder(items, botType, listener, 10). Kind 1 draws a title and a subtitle through SharedComposables.HeaderText and BodyText. It then wraps a nested kind 0 instance in SharedComposables.ContentCard, using a modifier whose height argument is 250. The default kind paints a D3_2 surface whose content is a SlotsContent of kind 3 built from three a0.a_2 slots. The file also imports g0_2 from app.state2.

The need comes from consolidation. Neighbouring code already draws through AppComponents: CookieListLambda moves to AppComponents.BorderedSurface, and ChatComposables uses ThemeWrapper and currentTheme. This panel is one of the files still tied to the older helpers. I'll point it at AppComponents.Header, AppComponents.Description and AppComponents.BorderedSurface. The list content will come from DispatchLambda with kind 10, the slot content from OverlayContent with kind 3, and the colour type from v.g0_2.

I'm keeping this a straight swap of references. Every argument, restart-group key (466993328, 1895794384) and flag word (54, 12607488, 108) stays as it is. Restructuring the composable around the new helpers would risk changing recomposition and layout, and that isn't the goal. The remember logic, the 250 height and the casts all stay too. The nested body still needs listStateOrModifier to be a z.s_2, and the default kind still casts its three fields to a0.a_2.

The main risk is that the replacements don't mean the same thing. I still need to check several points. DispatchLambda's kind 10 must build the same response items that ResponseItemsBuilder's kind 10 did. OverlayContent's kind 3 must lay out the three slots the way SlotsContent did. The five-argument Description overload must keep the BodyText defaults. BorderedSurface must take a modifier, content and changed flags in that order. v.g0_2 must be the type the colour composition local actually returns, or the cast will throw at runtime. Any remaining users of the old helpers probably need the same treatment.

A test should render kind 1 and confirm the title and subtitle strings appear, and that a bordered card holds the response list. Selecting a response should still call the listener. The default kind should still paint its background and show all three slots.